Logging in the app goes through two separate utilities, one in the util package and one in its log subpackage, and different screens pick one or the other at random. The barrage view uses the old one. Every caller, this view included, should log through the single logger in the log subpackage. That gives one consistent place to control log output and lets the duplicate be retired.

The barrage view imports LogUtil from the util package. It calls LogUtil.d in three places. The first logs the computed offsetTime after it is derived from messageWidth and moveX over 3500 ms. The second is in onAnimationStart. The third comes after the lane is marked not busy and just before the message with what = 1 is posted. Other classes in the project import a LogUtil from the log subpackage instead, so there are two logger classes with the same name. Their method names differ too: e, error, log, info, print and logWarning all appear.

I'm standardizing on LogUtil2 in the log subpackage. In this file that means swapping the import and renaming the three d calls. Tags and message strings stay as they are, and the animation timing, lane release and liveState check are untouched. I need to confirm that LogUtil2 has a d(String, String) overload. If it doesn't, I'd have to map the calls to a different method, which is what some sibling files do when they move logWarning or warn over to printLog. Other callers across the project move with this change. Nothing here changes behaviour, so a compile check and a quick look at the log output in the barrage flow, confirming the offsetTime lines still appear, is enough.